The price holders (PriceTable, PriceInputHolder, PriceTable2, PriceInputMaps) each expose their lazily parsed total-price map and their optional price map under different names and shapes. Some use getter functions and some use properties. Callers have to know which holder they are using. I want one shared way to read both maps from any holder, so that code can treat the holders interchangeably.

Today PriceTable implements PriceSource. It keeps `prices` as a private nullable var and `totalPrices` as a private lazy val parsed from `R.string.key_eth_total_price_input`. It hands them out through `getTotalPrices()` and `getPrices()`. The sibling holders do the same job under different names: `getLazyPrices`, `defaultPrices`, `totalPriceMap`, `marketPriceMap`. Because the names differ, nothing general can be written across them. I'll move everything onto a single PriceMapProvider contract with a `totalPrices` val and a `prices` property. In PriceTable that means overriding both members directly and dropping the getter functions, rather than wrapping properties in functions again.

The lazy stays as it is, so the map is still parsed on the first read and reused after that. `prices` still starts as null. PriceInputMaps overrides `prices` as a non-null lazy val, so the contract probably declares `prices` as a nullable val, and PriceTable's `override var` has to fit that. Callers of `getTotalPrices`/`getPrices` still need to be updated. A test should check that repeated `totalPrices` reads return the same instance, and that `prices` is null until it is assigned.